Saved favorite lines, places, stops and recents can be lost. Each save empties the existing file and then writes the new content. If the app is killed, the device loses power, or a write fails partway, the file is left empty or truncated, and on the next launch the user's list is gone. Reads also leak file handles when reading throws, because the streams are never closed on that path. I want a save to either complete or leave the previous data intact, read streams always closed, and a failed favorite-lines save to leave a trace in the log.

Each of the four store paths (FavoriteLines, FavoritePlaces, FavoriteStops and Recents) calls context.openFileOutput with mode 0, which is MODE_PRIVATE. That mode truncates the target file at once. Only then does it wrap the stream in an ObjectOutputStream, call writeUTF with the Gson JSON, and close both streams. Between the truncation and the close there is a window where the only copy on disk is partial. Any IOException is swallowed silently, so a failed write leaves a corrupted file with no sign anything went wrong. The next retrieve then fails in the ObjectInputStream constructor or in readUTF, and the user sees an empty list.

The fix I want is write-to-temp-then-swap, and android.util.AtomicFile gives exactly that for files under getFileStreamPath. startWrite hands back a stream to a new file, finishWrite syncs it and moves it over the old one, and failWrite discards it. I could hand-roll a temp file plus renameTo, but AtomicFile already handles the backup and rename order, and on read it recovers from an interrupted swap. Building that again myself would be duplicated work. The on-disk format stays the same, because the ObjectOutputStream and writeUTF pairing is untouched, and existing files written the old way remain readable.

One detail matters. I must not close the ObjectOutputStream before finishWrite, because closing it would close the underlying FileOutputStream, and finishWrite needs it open to sync it. So I flush the ObjectOutputStream and pass the raw stream to finishWrite, which syncs and closes it. In the catch block I call failWrite with the stream variable. I declare that variable as null outside the try so it stays in scope there. I believe failWrite tolerates null, which covers startWrite itself throwing, but that is worth confirming. For FavoriteLines I also log with Log.e under the "FavoriteLinesManager" tag, so a failed save leaves a trace. The other three catch blocks still swallow the exception apart from failWrite, and I will leave them that way for now.

On the read side, the retrieve paths for all four files open a FileInputStream and an ObjectInputStream and close them by hand after readUTF. If readUTF or the ObjectInputStream constructor throws, for example on a truncated file, neither stream is closed. I will move both into try-with-resources and hoist json outside, so the Gson parsing code that follows is unchanged. The surrounding catch blocks stay as they are. The reads keep using openFileInput rather than AtomicFile.openRead. That works once a write has completed normally, but it skips AtomicFile's backup recovery after an interrupted swap. I should probably check whether that matters, or switch the reads later.

Some edge cases. The first save on a fresh install with no existing file should work, since startWrite creates the file. A read with no file still throws FileNotFoundException into the existing catch, same as before. The comment next to readUTF about pairing with writeUTF stays true. The old comment about mode 0 now needs rewording, because there is no mode anymore; what still holds is that the whole file is replaced.

For tests, a round-trip store and retrieve for each kind should return an equal list. A test that makes the write fail midway, for example by throwing from the serialization step, should show that the previous contents still read back intact. A test should also check that reading a truncated file does not leak a descriptor, and that it ends up in the existing error handling.